The helper that wraps a runtime exception with a short context tag, such as "sb.ay(", is called by several different class names across the client: ErrorTrace in TextRun, TracedException in MayaAnimation, ClientExceptionWrapper in Category, ErrorReporter in Projectile, ErrorWrapper in PacketType, and probably more elsewhere. They all do the same job. Readers cannot tell whether these are distinct mechanisms, and searching for every wrap site means knowing every alias. Please make every catch site in these classes use one shared name for this helper. What gets thrown and what the context strings say must not change.

In TextRun, each method body sits in a try block that catches RuntimeException and rethrows the result of ErrorTrace.wrap(e, tag). The tag is built with a StringBuilder from a short method marker and a closing parenthesis, such as "sb.ac(" plus ')'. This applies to the plain getters and width calculations as well as the longer routine tagged "sb.ke(". That routine wraps its own try in an outer try/finally that restores client.currentPlaneOnly from savedFlag. The other classes follow the same pattern but call TracedException, ClientExceptionWrapper, ErrorReporter or ErrorWrapper. The calls are identical in shape and purpose, so the split is only in naming. It hides the fact that there is a single error-context mechanism.

I am settling on ExceptionWrapper as the one name. It describes what the call does, which is wrap an exception, better than ErrorTrace or ErrorReporter do, since those suggest tracing or reporting side effects. In TextRun the change is mechanical: every ErrorTrace.wrap becomes ExceptionWrapper.wrap. The first argument stays the caught exception and the second stays the same tag string. I leave the StringBuilder construction alone even though other classes use plain string concatenation. Both produce the same string, and changing the style would widen the change without any benefit.

I considered keeping the old names as thin forwarders so that unconverted call sites keep compiling. That leaves the aliases in place and keeps the confusion, which is the thing I am trying to remove. The catch sites are uniform and easy to find, so it is cleaner to convert all of them together. The aliases can then go away once nothing refers to them. Whether the classes behind ErrorTrace, TracedException and the rest are separate implementations or already one class under different names still needs a look. If their wrap methods differ at all, for example in the exception type they return or how they format the message, I have to reconcile that before pointing everything at one name.

There are a few edge cases. In the "sb.ke(" method, the catch sits inside the try/finally, so the rename must not move it. The finally has to keep restoring client.currentPlaneOnly whether wrap throws or not. Every catch site uses throw in front of the wrap call, which means wrap returns something throwable. The target's signature has to keep returning a RuntimeException subtype, or these throw statements will not compile. Some tag strings appear on more than one method in TextRun. I keep every tag exactly as written, because this work is a rename and not a review of the tags.

Beyond TextRun, the same substitution applies to MayaAnimation, Category, Projectile and PacketType, and probably to a number of other classes that use yet another alias. Each file may also need its import adjusted if the helper sits in a different package, and I still need to check that. After converting, I will search the whole project for the old class names to make sure no wrap call is left on an alias before anything is deleted.

For tests, the contract to pin down is that forcing a RuntimeException inside a wrapped method still produces a thrown exception whose context includes the same tag, such as "sb.ay(", with the original exception kept as the cause. Since the change is a rename, the build itself is the main check: no remaining references to the old names, and every throw site still type-checks. A test on one or two TextRun methods that feeds in state likely to throw, such as a null range, would confirm the message text is unchanged.